Loading task handlers from the config bucket more than once duplicates them. Each reload adds a fresh copy of every handler instead of replacing the one already stored. Reloading the same handler file should leave exactly one entry per handler, so that repeated configuration loads stay idempotent.

Right now loadTaskHandlerToTable reads the JSON from storage, parses it into a list of TaskHandler, and calls handlerBl.save on each one in list order. save probably inserts a new record every time, so a second load of the same file adds a second copy of every handler. The handler JSON likely carries the same identifying key, such as the sid, on each load, so calling update instead of save should overwrite the earlier record. I still need to check that TaskHandlerBL's update works when no record exists yet on the first load, or the first load breaks.

The only code change in loadTaskHandlerToTable is that call, plus the comment, which should now say each handler replaces one loaded before. The test should load handlers.json twice and assert that TaskHandlerBL.getAll returns a single handler. It should also keep the existing check that the first handler's sid is "mail".